The cached layout record uses misleading names. Its fields are called left/top/right/bottom plus clipped/enabled, but the widget layout code stores outer width/height, content width/height and the two scroll-bar flags in them. Anyone reading the cache lookup has to guess which value is which. The fields should be named for what they hold, and the class comment should say what the record caches.

Widget's measure path builds a key from the style hash, min/preferred content sizes, max sizes and the decorated flag. It looks that key up in a static Hashtable, and on a hit copies the entry's left, top, right and bottom into outerWidth, outerHeight, contentWidth and contentHeight. It also copies clipped and enabled into verticalScrollNeeded and horizontalScrollNeeded. On a miss it constructs LayoutEntry with those same six values, in that same order. So the coordinate names are wrong, and the class comment ("a single entry within the layout") hides that this is a measurement cache keyed by style and limits.

I'll rename the fields to outerWidth, outerHeight, contentWidth, contentHeight, verticalScroll and horizontalScroll, and rename the constructor parameters to match. The parameter order stays the same, so the existing construction call in Widget keeps working. The read side in Widget has to switch to the new field names. I'm also renaming layoutcache to layoutCache while I'm there. Behaviour shouldn't change. A test can pin that down: measure a widget twice and check that the second, cached pass gives the same sizes and scroll flags as the first.